The POI recommendation list adapter is written against a generic, typed form of `BaseAdapter2`. The base adapter is no longer generic, so this adapter no longer matches it. The adapter needs to compile against the current base class and still show each POI's name in the row's text view.

Right now `PoiRecommendAdapter` extends `BaseAdapter2<PoiInfo, BaseViewHolder>` and overrides `convert(holder, item: PoiInfo)`. It sets `R.id.tv_text` to `item.name`, and the layout `R.layout.item_image_editor_poi_recommend` is fixed in the constructor. `BaseAdapter2` has moved to an untyped form, so the type arguments are invalid. The override signature probably has to take `Any` for the item to match the base `convert`. I'll drop the type arguments, make the parameter `Any`, and cast to `PoiInfo` before reading `name`.

The cast gives up compile-time safety. If anything other than a `PoiInfo` is ever put into this adapter, it will throw a cast exception at bind time. A safe cast would hide that kind of misuse, so I prefer the hard cast. Whatever code feeds data to this adapter still needs a check that it only passes `PoiInfo` lists. Any other subclasses of `BaseAdapter2` need the same signature update. A test should bind a `PoiInfo` and check that the text view shows its name.